The location-permission check in the Wi-Fi connect screen compares the SDK version against a bare 23 in two places. That magic number hides that it means Marshmallow, where runtime permissions start. Express the version gate in a self-describing way, with behaviour left as it is.

Right now the Marshmallow block tests `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` and `requestPermissions` for `ACCESS_COARSE_LOCATION`. It tests the same thing again in the else branch before `CheckGPS()`. The bare 23 works, but a reader has to know that 23 is API level M. The comment above it also has to explain the number. I'll replace both literals with `Build.VERSION_CODES.M`, which is the constant the platform gives for this level and has the value 23. The comparison stays `>=`, so every device lands in the same branch as before.

The inner check is redundant, because it sits inside the same outer condition. I could drop it, but that is a separate cleanup. For now I'll keep the change to a naming swap so nothing can change by accident. The comment text still says "API 23" and stays accurate. No test changes are needed, since behaviour doesn't change on either side of the boundary.